The attendance adapter carries small code-quality noise: a constructor line assigns the inflater field to itself, and the present and absent request handlers declare a StringEntity as null before assigning it. I want this tidied for readability, with no behavior change.

In the AddtendanceAdapter constructor, the line inflater = inflater assigns the field to itself because there is no parameter with that name. It has no effect, so inflater keeps whatever value it had before. Deleting the line does not change the constructor's behavior. Whether inflater is set anywhere else, or used before being set, still needs a look, but that is a separate question. In the present and absent request blocks, stringEntity is first declared as null and then assigned on the next statement. Declaring and initializing it in one step reads better and keeps the same semantics, since the StringEntity constructor call stays inside the same try scope.

A similar split declaration and assignment appears in the teacher change-password fragment and the change-password fragment, so I am fixing them the same way for consistency. Nothing here changes runtime output, so the existing behavior and any tests should pass unchanged. A compile plus a smoke run of marking present and absent is enough.